The location singleton is still called LocationManager2. The name is vague, and it is easily mistaken for Android's own LocationManager. Code that looks up nearby locations, search location ids or locations by id should refer to it by a name that says what it holds, with no change in behaviour.

LocationLookupTask runs off the main thread. It copies the result of LocationManager2.getInstance().findNearbyLocations(latitude, longitude) into a fresh ArrayList, and the first entry is written to the fragment before the UI task is queued. The class holds location data and answers lookups, much like CategoryCache does for categories, so I am renaming it LocationCache to match that pattern. This file only needs its import and the one call site updated, and the arguments and the copy into a new list stay the same.

A plain rename is better than adding a typealias or a deprecated forwarding class. Keeping two names would leave callers split between them. Every reference has to move together: the sibling lookup runnables, the home-screen task, HomeActivity, SponsoredAdContextFactory's default parameter, and the test that polls getRootId. Other callers probably remain, and I'll search the project for any leftover LocationManager2 references. No new test is needed. The existing tests should compile and pass with only their LocationManager2 references renamed, which confirms the behaviour is the same.